Building the response schema fails whenever a WSDL message part is declared with a type instead of an element. This is common in RPC-style services. The schema builder assumes every part names an element, so a type-based part crashes with a NullPointerException. Such services should produce a valid schema, with each typed part appearing as a local element named after the part and carrying that type.

Today createPartsSequence takes part.getElementName() for every part. It looks up the namespace prefix for that QName and emits an xsd:element with a ref attribute. When a part is declared with type= rather than element=, getElementName returns null. The first call on it, getNamespaceURI, throws. The existing TODO already flags this. The fix is to branch on whether the element name is null. If it is not null, I keep the ref output exactly as it is now. Otherwise I use part.getTypeName() as the QName and emit a local declaration: name set to part.getName(), form="unqualified", and type set to the prefixed local part.

I keep the prefix resolution shared between the two branches. That means the mapped prefix is preferred and the QName's own prefix is the fallback, so type references resolve the same way element refs do. I pick form="unqualified" because RPC-style part accessors are conventionally unqualified, and it leaves no doubt about the element's namespace whatever the schema's elementFormDefault is. One edge case remains: a part with neither an element nor a type still gives a null QName. I leave that, since such a part is malformed WSDL. The Javadoc on the method needs updating to describe both cases. A test should feed one element part and one type part. It should check that the first produces a ref and the second produces a name/form/type triple with the correct prefix. A null parts list should still give an empty sequence.